Opening a playlist from the main screen does not give a working playlist screen. The fragment never inflates a layout and never builds its list, so neither the playlist's name nor its songs appear. Its selection controller, which the back press relies on, is also missing because no adapter exists. The screen should work like the album screen: a header with the name, play and shuffle buttons, and the playlist's songs in order. Tapping a song should play the playlist from that song. Rows should drag to reorder and swipe to remove, and long-press selection should open the contextual menu acting on the selected songs.

Right now PlaylistDetailFragment only wires data. It sets up its factories, calls PlaylistDetailLambda(this, 0) in onViewCreated, subscribes to the repository's load results, and observes playlistState for the favourite button. It never supplies a view and never assigns binding or adapter. So the load observers have nothing to render into. getController() also dereferences adapter!! and casts its selectionPredicate, so anything that asks for the controller, such as the back-press runnable, hits a null adapter.

I'll give the fragment an onCreateView that inflates R.layout.detail_list. onViewCreated then wraps that view in a ListDetailBinding and keeps it in binding. ListDetailBinding itself needs a look first. Its constructor runs statements before super(...), and it uses names like parentBinding and an unclear å call. I expect to rework it into a public constructor that delegates to a private one taking the mapped bindings array, so it can actually be built from the inflated view. The toolbar's navigation click goes to the activity's back dispatcher, as it does on the album screen.

For the list, I'll follow what AlbumDetailFragment does rather than invent a new pattern. The selection layer is a MenuSelectionController over R.menu.h, with a ToolbarStubController on the contextual toolbar stub and the main toolbar. The fragment is its listener, so the class implements MenuSelectionListener. Unlike the album, a playlist needs reordering and removal. So I build an EdgeScroller around a QueueSwipeCallback with the drag flag on and the fragment as its target. That helper goes into PlaylistDetailAdapter along with Glide, the activity as ContextMenuMarker, the selection controller, and the existing PlaylistDetailLambda and PlaylistDetailCallbacks variants for the remaining hooks. Then selection.adapter is set, the list gets a LinearLayoutManager and the adapter, and the touch helper is attached to the list. All of this happens before the load observers are registered, so the first result finds an adapter ready.

onSelectionChanged hands the tapped row to PlaybackQueueControls.playSongs, using the items filtered to Song and the start position. The album screen has disc separators and resolves the index via indexOf. Here I pass startItem straight through, so I need to confirm the playlist adapter's rows are only songs. Otherwise the filtered list and the index would drift apart. onSelectionMenuItemClick reads the controller's selectedItems as a set, keeps the Song entries, and passes them with the item id to MainActivity.handleMenuItem. That keeps menu handling in one place, shared with the album screen.

Edge cases to watch: an empty playlist should show the binding's empty state rather than crash. getController() is only valid once the view exists, and the controller is tied to viewLifecycleOwner so it doesn't outlive the view. The activity casts to ContextMenuMarker and MainActivity assume the fragment always lives in the main activity, which is true for this destination.

The test should go beyond the view model. It should start MainActivity over a loaded test library with MusicService bound, open a playlist, and assert that the toolbar title shows its name and that the list holds its songs in order. The collage header animates without end, so the choreographer has to be paused and frames advanced by moving the clock. Otherwise the looper never idles. Tapping a row and checking that playback starts from that song would pin down the selection path as well.